The Java classes for the amethyst.server namespace refer to every Clojure var and constant through opaque numbered fields such as const__0 and const__3. Reading -main, restart-server, start-server or the namespace init class, nobody can tell which var is being invoked without looking up each field's RT.var declaration. We want these fields to carry names that say what they hold, so the startup and shutdown sequence reads directly. Behaviour must stay exactly the same.

In server$_main, doInvoke makes five calls. It calls start-logging! from unilog.config with the root of default-logging-config. It calls start-scheduler. It calls start-server with the fn__14551 handler. Then it calls add-shutdown-hook twice, once with stop-server and once with stop-scheduler, and returns the result of the second call. Every one of these goes through const__0 to const__6. That makes it easy to misread, for example to miss that const__4 is called twice with different arguments. The problem is readability only, not behaviour.

I am renaming each field after the var it holds: startLoggingVar, defaultLoggingConfigVar, startSchedulerVar, startServerVar, addShutdownHookVar, stopServerVar and stopSchedulerVar. I am not adding comments that map numbers to names, because comments drift and the numbered names would still be what appears at each call site. The RT.var namespace and name strings stay exactly the same, and so does the order of calls, so how the vars resolve does not change. These fields are public static, so anything outside the class that reads them by name would break. I probably need to search the project for references to server$_main.const__, although I expect none.

The same renaming applies to the sibling classes that share this pattern: restart_server, stop_server, start_server, the loading fn, fn__14532 and server__init. The init class is the largest of these, because its fields hold a mix of Vars, metadata maps and symbols. A test should start -main with stubbed vars and confirm the same call order. It should also confirm that both shutdown hooks are still registered.